Bottom sheets each handle a request's state on their own: showing and hiding progress, reporting errors, and, for account deletion, logging out and sending the user to the login screen. Screens already share this handling, so the sheets repeat it and drift. One sheet leaves progress untouched on an idle state, and the store module keeps its own copy. Sheets should behave exactly like screens for loading, success and errors. Ending the session and returning to login should also work the same wherever it happens. Fixes then only need to be made once.

Today `BaseFragment.applyCommonSideEffects` holds the whole `when` over `DataState`. Loading shows progress. Success hides it and calls `onSuccess`. Error hides it and calls `showError` with the `preferenceRepository`. Anything else hides it. Bottom sheets can't reach this because they derive from a different base. So `DeleteAccountBottomSheet`, `RatingUserBottomSheet`, `SendOfferBottomSheet` and the store's `applySideEffects` each copy it. The copies differ a little: `DeleteAccountBottomSheet` does nothing in its `else` branch. The logout sequence is repeated too, in `openLoginDialog` and in the delete-account sheet: `preferenceRepository.onLogout()`, then opening "com.brareto.auth.AuthActivity", then finishing the activity.

A sheet and a screen share only `Fragment` as a superclass, so I don't want to merge the bases. Instead I move the `when` into an internal extension on `Fragment`. It takes the `ProgressUtil` and `PreferenceRepository` explicitly, and it is called with the same name from the base class. `BaseFragment` keeps its public `applyCommonSideEffects` as a one-line delegation, so existing screens don't change. `BaseBottomSheetFragment` needs a matching public member that forwards its own `progressUtil` and `preferenceRepository`. The extension is internal to the core UI module, so that is the only way other modules reach it. I still need to add that member. The logout sequence goes into one `endSession(preferenceRepository)` call in the core UI package, which `openLoginDialog` and the delete sheet both use inside a coroutine. It probably does the same three steps.

Sheets with special errors now check for them first. That covers `InvalidRate`, `InvalidPrice`, and the store's `validationMessage`. They hide progress and show their toast, then pass everything else to the shared handling. The store helper becomes a thin wrapper. The unused date-picker helper and its imports leave that file. One behavioural difference: the delete sheet now hides progress on `Idle` as screens do. That seems right rather than a regression. Its success path hides progress before ending the session.

A test should pin down each branch of the shared function. Loading shows progress. Success hides it and invokes the callback, and still works when `onSuccess` is null. Error hides it and reports the error. Idle only hides progress. For the sheets, a validation error should show the sheet's own message and never reach `showError`. Deleting the account should end the session exactly once.